The past deliveries redirect page does not build at the moment, so customers who open a past week cannot be sent on to past deliveries on the recipes screen. The page calls the design system's progress indicator, spacing values and button through parameter and value names that no longer line up with the current components. The UI model provider also has a broken constructor and a field name that differs from what the page reads. The page should compile against today's design system and keep its look and test tags. The app's navigation should be able to open it.

The screen composable shows a loader built from ZestProgressIndicator(progressSize = ProgressSize.medium). It then shows a content column spaced with ZestSpacing.mediumLarge, a leading spacer of the same size, an image, a title, and a ZestButton that takes title, a mediumSmall horizontal padding and a plain testTag string. These names probably come from an older design system surface. The current components seem to want size with ProgressSize.Medium, the numbered spacing steps medium_2 and small_2, text for the label, and a ButtonTestTags object instead of a raw tag. I am treating medium_2 as the step that matches mediumLarge and small_2 as the one that matches mediumSmall. That still needs a look against the spacing tokens so the layout does not shift. The page reads content.callToAction, so the provider's Content field has to be renamed from callToActionText, and its doubled @Inject constructor must become a single one.

I would rather move the call sites onto the current API than add compatibility aliases in the design system. Aliases would keep the old names alive for every other caller. For the button I wrap the existing tag as the root of ButtonTestTags, which keeps the "past_deliveries_redirect_call_to_action" tag on the button itself. I also narrow the composable to internal, since only the feature's own fragment should draw it. This matters more now that a route object with the same simple name lives in another package. Wiring the page into navigation means a fragment screen provider and a map binding in the screen module, plus a binding for the flag state interface.

A UI test should render the Content model and find the image, title and call-to-action by their default tags. Clicking the tag should call onRedirectClick. The loader path should render without crashing. A provider test should pin that an allocated flag gives None and that otherwise the title and button text come from the two string keys.